Tests that log a user in have to call NetworkConfig.instance.updateHeader with AppUtils.getOAuthMap after saving the user. The app itself should not need that extra step. Now that saving a user is meant to set the request headers by itself, the tests should log in exactly as the app does and no longer patch the headers by hand.

In MatchChatTabTest, login(token) runs HandleLoginTask on the main thread through GlobalScope, waits until the job completes, and then calls NetworkConfig.instance.updateHeader(AppUtils.getOAuthMap(app)). That last call copies what the app does on "login_success". It hides whether saving the user leaves the headers right on its own. MatchChatTabViewModelTest and AppWorkerTest's anExpiredLoginIsLoggedOut repeat the same manual call right after UserCenter.saveUser. Since saving the user now sets the request headers, these calls are redundant. Worse, they could cover up a regression in that path.

I'll drop the call from all three tests, along with the AppUtils, NetworkConfig and now-unused RuntimeEnvironment imports. I'll also reword the KDoc so it says that saving the user sets the headers. I should still check that the header update actually happens inside the save path and not only on the login event. The expired-token test is the sharpest check: it only logs the user out if the expired token actually reaches the server as a header.